Two Debug-screen behaviours have no regression test. First, if the user taps the Profile version row enough times to start opening Debug and then presses back before it opens, they should stay where they went, not be pulled into Debug. Second, tapping an info row with no value, such as FCM token with no registration ID, should only log and leave the user on Debug. Both need test coverage.

The existing tests in DebugFragmentTest already use launch, openProfile, openDebug, apply and settle. So I can drive the real activity rather than mock navigation. For the first case I open Profile and apply "click:profile_version" eight times, which should be enough to start opening Debug. Then I apply "back" and settle for 2000 ms, long enough for any delayed navigation to land. I assert that the current destination of the nav controller for R.id.discovery_host_fragment is R.id.discoveryFragment. Checking the destination id catches the bad outcome directly: a late navigation landing on Debug after the user has left. Checking that nothing crashed would not catch it.

For the second case I clear the FCM registration ID through App.getInstance().getSettings() so the "FCM token" row has no summary. Then I open Debug, click that row and settle briefly. I assert that the destination is still R.id.debugFragment. The row should neither navigate nor throw on a null value; it should only log. I cannot easily assert the log in this harness, so staying on Debug is the observable contract. This needs imports for Navigation, App and R. Both scenarios go in one test method, since the second starts from a fresh openDebug.